The root of every inflated page view on BaseView is exposed as a field called `view`. Subclass and caller code then reads as `someView.view` or just `view`, which is confusing and easy to mix up with Android's own View types and with other view variables. The field should carry a clearer name that says it is the layout's root, so code reads plainly.

BaseView reads the @PageLayout annotation and inflates the named layout resource into a public final field named `view`. It then walks the declared fields, and for each one marked @ViewInject it sets the field from a findViewById lookup on that inflated view. The javadoc also points readers to `view` as the root. The name is the only problem. Inside subclasses, a bare `view` could be the root, an injected child, or a method parameter, and the field being on a class named BaseView makes it worse. Calling it `root` matches what it holds, and the javadoc says as much.

This is a plain rename. I keep the field public and final, and I leave the inflation and injection logic alone. I change the constructor's assignment, the findViewById call, and the {@link} in the doc. Because the field is public, every subclass and caller that reads `.view` has to switch to `.root`, so I still need to search the project for those uses. The compiler catches any I miss, and a test should confirm that injected fields still resolve from the root.